On the task edit pages, the breadcrumb link back to the task list puts the task list's reference name straight into the referenceName query parameter. Reference names with spaces, ampersands or other reserved characters yield a broken link. The value should be URL-encoded so the link always reaches the right task list.

Right now the breadcrumb href is one literal string, "showTaskList.do?referenceName=${taskMatchForm.taskListReferenceName}". It goes to BreadcrumbTag, which presumably expands the ${...} part, so the raw property value ends up in the query string unencoded. The fix belongs where the href is built, not inside BreadcrumbTag. Encoding the whole href in the tag would also mangle the "?" and "=". So I keep the static prefix "showTaskList.do?referenceName=" and append WebUtils.urlEncodedValue, passing it the expression text, the tag instance and pageContext. I expect it to evaluate the expression first and then encode the result, but I still need to confirm that, and confirm that this class imports WebUtils.

The same pattern repeats across the other task pages (taskTransform, taskZip, taskVirus and the rest), so I apply the same change to each of them. The hidden taskListReferenceName input and the save button use the same property. Their encoding probably needs a look too. BreadcrumbTag must not encode the href a second time. A test should pin down that a reference name containing a space or "&" comes out as a single correctly encoded referenceName value, and that an empty name still gives a valid link.